Some comments in BeautifyTask read wrongly: the article "a" has been replaced by the word "Function1". The result is sentences like "applied to Function1 separate mutable copy" and "ends in Function1 throw". Readers should find plain, correct English that explains what the task does with sourceBitmap and workBitmap. Code behaviour should not change.

BeautifyTask's Javadoc and inline comments use "Function1" wherever the article "a" belongs. This happens in the note on sourceBitmap being read only, in the constructor note that a null bitmap or callback ends in a throw, and in the comment about copying to a mutable ARGB_8888 bitmap. Function1 is a real type in this file, since the constructor's callback is a Function1<? super Bitmap, Unit>. That makes the garbled text actively misleading: a reader could think the smoothing is applied to the callback. Why the substitution happened is unclear. The fix is to put "a" back in each of those three places and leave the surrounding wording as it is.

Only comments change. The constructor's null checks, the createBitmap copy of sourceBitmap, and the order of smoothing before whitening all stay the same, so there is nothing to test beyond checking that it still compiles. The same kind of word swap appears in related files, such as the load listeners, ImageRenderer and TemplateView, and they get matching fixes. In some of those places the swap also hit method names and loop variables, not just comments. Here I should check that no identifier in BeautifyTask was hit, and it does not appear so.